The target history screen's rows are tied to the same item type as the target list screen, and that type now describes list rows: daily target, remaining summary, unit and achieved percentage, with no period or progress field. The history adapter still expects period, target, achieved and progress on it, so it no longer matches what the history fragment builds for each earlier period. The history list should take the fragment's own per-period entries and show, for each one, the period text, the formatted target and achieved values, and the achieved percentage on both the bar and the percent label.

Today TargetHistoryAdapter holds an ArrayList of TargetItem2 and, for an in-range position, binds period, target and achieved into three text views through SalesUtils.setTextViewOrDefault with a blank default. It then feeds progress into the progress bar with an int cast, and into the label through a locale-aware "%s%%" format. Positions outside the list bind nothing. TargetItem2 has been reshaped around the list screen, with dailyTarget, remainingSummary, timezone behind getUnit, and achievedPercentage, so period and progress no longer exist on it.

TargetHistoryFragment already builds a separate TargetHistoryItem per earlier period. It has targetValue, filled from SalesRealmHelper.getTargetPeriodText, plus formattedTarget and formattedAchieved from NumberFormatter.formatWithCommas and a double percentAchieved. The cleanest fix is to type the adapter's list and constructor on that class, not to push history fields back onto TargetItem2. Sharing one class made both screens carry fields they never use, and the list screen has now moved its own fields. The name targetValue is unclear for what is really the period text, but that is the field the fragment fills, so periodText binds from it. Target and achieved arrive preformatted, and percentAchieved drives both the bar and the label, as progress did.

The import changes from app.target.model.TargetItem2 to the new package. The class comment should name the new type too. The null and range checks around the item stay as they are. TargetsAdapter is changing alongside to read dailyTarget, remainingSummary and achievedPercentage. Any other caller that constructs TargetHistoryAdapter with a TargetItem2 list still needs a look so it passes history items instead.

A test should bind a TargetHistoryItem and check four things. The period view shows targetValue. The target and achieved views show the formatted strings. The progress bar is set to the int cast of percentAchieved. The label is that value followed by a percent sign. Null strings should fall back to blank, and a position past the end should leave the holder untouched.